This view is full of casts that no longer do anything. Results from the model root's model-group lookup, the runtime's service lookup, the DCN group's IpNe accessor and a typed interface list are all cast back to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the same pattern runs through the neighbouring hardware, PDH and NE property classes. I want these casts gone across the view so the code reads cleanly and the warnings stop. Behaviour must not change at all, including the ESC and balloon-help paths.

The view reaches shared objects in a few repeated ways. It asks myControl.getMainControl().getModelRoot() for a group with getModelGroup(DcnModelGroup.class). It asks PoseidonRuntime.getRuntime() for getService(UserInterface.class) whenever it needs the frame for a balloon. It reads l_ghe.getIpNe() to find the transport mode. Every one of these results is cast, as in (DcnModelGroup), (UserInterface) and (IpNe). So is the first element of the List<EthernetInterface> in setUsedModel, and so is myControl.myDcnModelGroup before it goes to ModelHelper.isIHspaRel3SupportedAndOn.

The lookups already return the requested type, probably through a generic Class<T> parameter, and the other call sites I am touching use them without a cast. getIpNe() likewise returns IpNe, and the list's element type is fixed by its parameter. That leaves each cast as noise. The tooling warns about every one, and the extra parentheses bury conditions like the ternaries that compute l_iubIpUsed and l_dualIubUsed.

I will simply drop the cast and leave every expression otherwise untouched. I could introduce a local helper that returns the frame, since the same getService(UserInterface.class).getFrame() chain appears in several balloon calls. That would be a real refactor, though, and the goal here is purely mechanical. Keeping each call site textually the same apart from the cast makes the work easy to review, and it matches how the other classes are being cleaned, where a plain lookup now stands in the same spot.

Runtime behaviour should be identical. A cast to the static type of its own operand compiles to nothing meaningful. A null result used to pass through the cast unchanged and now passes through the plain expression just the same. That matters because the IpNe is null-checked before use in the multiselection check, and that check stays as it is. The non-commissioning path that reads mg.getIpNe().getTransportMode() is also untouched apart from the cast. One detail needs care. For the myControl.myDcnModelGroup argument, removing the cast only compiles if the field is declared as DcnModelGroup, or as something the helper accepts, so I need to confirm its declaration. The same does not apply to getIpNe(): the non-commissioning path already calls getTransportMode() on it without a cast, so dropping the cast cannot break that call. The compiler will tell me right away if either assumption is wrong.

The same cleanup is being done in the sibling views, controls and table models, such as the PDH unit control, the HW properties base and the Ethernet interface table model. It only makes sense if the lookup signatures really are typed. Any other callers elsewhere in the project that still cast are harmless, but they will keep warning until someone cleans them up too, so a search for the remaining casts on these lookups is worth doing.

A test cannot observe a cast, so what I want to pin down is that behaviour holds steady. The multiselection decision should still be false outside commissioning when the copy model is empty. With no IpNe, it should depend only on the i-HSPA state. With an IpNe, IUB_IP or DUAL_IUB should enable it. The transport-mode controls should still hide when Rel3 i-HSPA support is on. The validation paths that show the "too many interfaces in use" and "EIF1 and EIF2 cannot be used" balloons should still fire under the same conditions. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the real acceptance check.